The view binding classes in the main and related modules refer to resources through nested-class names like R$id and R$layout and import those names. Those names are not valid source-level Java references to the generated R class, so the bindings do not compile as source. They should reference layouts and ids the normal way, with the same runtime behaviour as before.

ViewCarHomeFooterBinding imports lvcc.charge.cloud.main.R$id and R$layout. It inflates R$layout.view_car_home_footer and looks up R$id.empty_view and then R$id.ll_no_data inside the labelled missingId block. The $-form is how the compiler names nested classes in bytecode. In Java source, the generated resource class exposes them as R.id and R.layout, so these references probably fail to resolve. The fix is to import the module's R class (lvcc.charge.cloud.main.R), drop the two $-imports, and qualify each use as R.layout.* or R.id.*. I could import R.id and R.layout individually and keep bare names, but that would read differently from every other binding. Importing R itself is the standard form. The resolved constants are identical, so the inflate and bind logic needs no other edits.

The same substitution applies to the sibling bindings: ViewHomeFooterBinding, ItemRadioButtonBinding, ItemCheckboxButtonBinding and ItemLoggerInfoBinding in the main module, ItemSelectServiceBinding in the env module, and AdapterThreePhaseBinding in chargedetail. Each must import its own module's R, not main's. Other $-references elsewhere in the project probably still need a look. Beyond a clean compile, a test should inflate each binding and check that bind finds every child. It should also check that a layout missing ll_no_data still throws naming that id.